The history-count use case still builds its background work the old way. It calls the base repository constructor with placeholder arguments, and it hands `withContext` job objects that take a trailing null. These job types and the base class are moving to simpler constructors, so this shape no longer fits. I want the three counts (web entry, local telephone entry, local web entry) to keep working as before. Each should run on the repository's coroutine context and either suspend or return the count.

Today the constructor calls `super(null, 1, null)`, and the meaning of those placeholder arguments is unclear. Each getter passes a freshly built `WebEntryJobCount`, `TelEntryJobCount` or `LocalWebEntryJobCount` straight to `CoroutineBuilders.withContext` as the block, with `this` and a null. The job object itself serves as the coroutine body. Those job classes now take only the owning use case and expose an `invoke` that accepts a continuation, so they can no longer be the block directly. Likewise `BaseApiRepository` should be built with its plain no-argument constructor. That still needs a check that it sets up the same default coroutine context that `getCoroutineContext()` returns here.

I could make each job class implement the two-argument block interface itself. It is lighter to pass a small lambda that ignores the scope, builds the job with `this`, and forwards the continuation to `invoke`. The continuation is cast to the fully qualified `kotlin.coroutines.Continuation`, because the block's parameter type does not line up with `invoke`. Whatever `invoke` returns, including `COROUTINE_SUSPENDED`, must flow back unchanged. The same rewrite applies to the sibling use cases that share this pattern, such as the browse-history and keep-job ones. A test should check that each getter yields the count from `tmpEntryHistoryRepository` and that a suspended result passes straight through.